The principal's per-standard fees test builds its own screen. It creates a bare host, marks it as the principal, sets the current month by hand and adds the standard-wise fees fragment straight into the pager. It never goes through the real sign-in, the menu or the tap from the overall fees page. Because of that it can pass while that path is broken. The test should reach the per-standard view the way a principal user does, so it checks the flow people actually use.

Right now the test calls host() and principal(), then sets StudentsListItem's month to what the overall page would normally leave behind. Then it commits a Fragment_Principal_Fees_SecStd into R.id.pager. The month setting and the fragment wiring are both guesses at what the app does, so a break in either one would go unnoticed. The other fee tests are moving to login() and pick() with real credentials, and the dashboard tests to login(). I'll do the same here: log in as the principal, pick R.id.fees, and tap R.id.standard the way the user would.

The main risk is timing. The overall page loads the month asynchronously. If I tap standard too soon, the per-standard page would read a stale month. So I'll wait until StudentsListItem.getCurrentMonth() equals this month before clicking. Also, views may not exist yet while a page is still loading. The text() helper should return an empty string for a missing view instead of throwing, so that waitUntil can keep polling. The test should still check that total_no_student ends up matching the number of students in the server's students list. The now-unused import of the fragment can go.